Several things on the device-info edit screen misbehave. When a watch has no ring flag stored, its alert-mode reply ends right after the "=", and opening the screen crashes. A failed image crop is handled as a successful one instead of being reported as an error. Saving the vibrate/ring setting fails silently, both on a network failure and on an unexpected status. The Wi‑Fi label dialog always shows the first label selected, but confirming can act on whatever label was picked in an earlier dialog. The screen should survive these cases, report save failures, and do what the dialog shows.

Start with the crash. DoRequestGetAlertMode does not parse the reply as JSON. It finds "alert_motor_onoff=" and "alert_ring_onoff=" with indexOf, then calls charAt at the index plus 18 or 17, which are the lengths of those keys. When the ring key is the last thing in the reply and nothing follows the "=", index2 + 17 equals the string length, and charAt throws. The smallest fix that keeps the current text-search approach is to check each offset against responseString.length() and use a blank character when the reply stops short. Downstream code already compares these characters to flag values, so a blank should just read as neither on nor off. I'm leaving the parsing model alone. A missing key, where indexOf returns -1, is a separate question and this fix doesn't claim to cover it.

The crop handling is in onActivityResult's switch. The REQUEST_CROP case always calls UCrop.getOutput(data) and getImageToView, even when UCrop reports RESULT_ERROR. The error case sits right below it. So I'll run the success path only when resultCode is not RESULT_ERROR and break inside that block. Otherwise control falls through into the existing RESULT_ERROR case, which calls UCrop.getError and handles the throwable. This reuses the existing error reporting instead of copying it. A comment should say the fall-through is intentional, because it looks like a missing break. Other result codes still take the success path, the same as today.

For DoRequestSetAlertModeMotorRing, onFailure only logs. onSuccess updates Constants.watch_AlertType through the slot search without checking the status. I'll add the existing str_change_equipment_info_failure toast in onFailure. In onSuccess I'll return early with the same toast when statusCode is not 200, so the local slot table isn't updated for a save the server may not have accepted. Using that string keeps the wording consistent with the screen's other failure messages.

The dialog issue comes from one ButtonOnClick instance shared by every hotspot dialog. Its index is set only when an item is tapped. The Wi‑Fi label dialog passes 0 as the initially checked item, so what the dialog shows and what the listener holds can disagree. The simplest fix is to reset buttonOnClick.index to 0 right before building the dialog. Creating a new listener per dialog would also work, but other dialogs share this instance, and changing that is a wider change than needed. The class comment currently says the index carries over between dialogs, so it needs updating. The inline comment next to setSingleChoiceItems should also stop describing the stale-index behaviour.

Related code elsewhere changes at the same time. The device list row stops subtracting the default zone's raw offset from "now" when CalcTime is empty. That is independent of this screen and needs nothing from it.

For tests, the useful case to pin down is the short reply. Store a watch with an empty alert_ring_onoff through the test server's setAlertMode endpoint, clear Constants.watch_AlertType[0][0], and open the screen for that watch. Then wait until the slot holds the watch ID. That proves the reply was read all the way through without throwing. The crop error path and the failure toasts could be covered later. The short-reply crash is the one a user actually hits.